When store rows are recycled while scrolling, the row for the currently selected store can still react to taps as if it were an unselected store, because it keeps a click action left over from an earlier binding. Tapping the selected row should do nothing.

The bind logic sets the selected icon and returns early when a row matches `selectStore`, for example when both store ids are empty. The comment says the click listener is assigned only on the unselected path further down. View holders are reused, so a holder that was last bound as an unselected row keeps that listener after it is rebound as the selected row. Nothing on the early-return path clears it, so a tap on the selected store still runs the unselected-row action.

My fix is to give the holder a no-op `OnItemClickListener` at the start of each bind, before any branch runs. Unselected rows then replace it with the real listener. I prefer one reset at the top over repeating a reset before every `return`, because it also covers the equal-ids match and any branch added later. I am not passing null because I still need to check whether the holder's click dispatch handles a missing listener. When `selectStore` is null, every row takes the unselected path and ends up with the real listener, as it does now. I will reword the comment to make clear that only unselected rows get the real listener. A test should bind a holder as unselected, rebind it as the selected store, and confirm that a click has no effect.